The small icon button ignores what the caller passes for `enabled` and the colors. A button meant to be disabled stays enabled, and custom colors never show. Callers need their explicit arguments honored, and defaults used only where they asked for them.

Right now `smallButton` forwards to `gsa.e` with a fixed default mask of 28, bits 2, 3 and 4. Going by the argument order, that probably marks `enabled`, `colors` and the trailing `null` slot as "use default" on every call. So `enabled=false` and any custom `colors` are thrown away. Meanwhile `modifier` (bit 1) is never defaulted, even when the caller leaves it out. The caller's own `dflt` mask is ignored entirely.

I want to build the mask from `dflt` instead of writing a new constant. The caller's bits 0–2 (`onClick`, `modifier`, `enabled`) line up with the same positions, so they pass straight through. The caller's bit 4 (`colors`, which comes after `shape`) moves down to bit 3, where `gsa.e` expects colors, since `shape` is not forwarded. Bit 4 stays set because that slot always gets `null`. The caller's `shape` bit is dropped, since shape isn't passed on. Tests should check three things: a disabled button really renders disabled, custom colors show up, and omitted arguments still fall back to defaults.